The background service that uploads a UGC video and then publishes the post still runs on the old generic upload helper and its callback interface. The UGC feature has its own video-upload presenter and view contract. The service should use that contract instead, so there is one upload-and-publish path to maintain. The visible behaviour must not change. The top upload progress bar still gets a final event marking success or failure. A failure still shows a toast. A finished upload still publishes the post as non-draft, with the video file name and body filled in.

Today the service creates an `UploadPresenterImpl` in `onCreate` and implements `UploadCallback`. In `onStartCommand` it reads the `UGCContentEntity` from the "item" extra and the path from "videoPtah". It then calls `startUpload`. The callbacks post a `ProgressEvent` for "TopUploadProgressBar" at 100 with `isSuccess` set. The failure callback also shows a toast first. `onFileUploaded` treats any `errorCode` other than 0 as failure, and a null entity counts too. Otherwise it:
- trims the video file name to the part after the last "/",
- sets it on the item,
- builds an `ArticleBodies` whose context is the credentials' `srcUri`,
- calls `submit(originItem, false)`.

I want the UGC module's presenter and view interface behind this. That means `UGCVideoUploadPresenter` and `IUGCUploadView`, not a second, parallel helper. I won't wrap the old helper in an adapter, because that keeps two upload paths alive.

The method mapping is mostly one to one:
- `startUpload` becomes `initOSSClient`,
- `getContext` becomes `getViewRealContext`, which now returns a non-null Context, and the service is one,
- `onUploadSuccess` and `onUploadFailed` become `onPublishContentSuccess` and `onPublishContentFailure`,
- `onFileUploaded` becomes `onLoadVideoUploadResult`,
- `submit` becomes `publishContent`.

`getCredentials()` keeps its name. The view contract also asks for `showProgressDialog` and `dismissProgressDialog`. A service has no window to show a dialog in, and progress already reaches the UI through EventBus, so both stay empty.

The new contract types `originItem` as nullable. In the success callback it isn't used, so that costs nothing. In the upload-result callback I have to dereference it. I'll assert it with `!!` rather than silently skip publishing, because skipping would leave the progress bar waiting with no final event. The item reaching the presenter comes from a non-null cast of the intent extra, so null there would mean a presenter bug worth surfacing. The `!!` on `getCredentials()` stays as it is. The null-entity case still falls into the failure branch, because null is not equal to 0.

Other implementers of the old callback interface are probably moving to the UGC contract in the same sweep. Afterwards I still need to look for any remaining references to `UploadPresenterImpl` and `UploadCallback` before deciding whether they can go. Whoever starts this service must keep the "item" and "videoPtah" keys exactly as they are.

A test should pin down the following:
- A success result posts one event at 100 with `isSuccess` true.
- A failure shows the toast and posts `isSuccess` false.
- A null entity, or any non-zero error code, takes the failure path.
- A good result sets `videoFileName` to the text after the last "/" and uses `srcUri` as the body context.
- A good result publishes with `isDraft` false.